On the about screen, the fallback click action (the one not handled by any of the link cases) is supposed to close the host activity's currently shown dialog. Today it sends a back press to the host activity instead, which can pop screens or finish the activity rather than just closing the dialog. Close the open dialog, and do nothing when there is none.

In the fallback branch, DialogClickListener takes the fragment's FragmentActivity and calls onBackPressed on its OnBackPressedDispatcher. The "active dialog" check there tests the dispatcher, which is probably never null, so the branch always fires a back press. The comment says nothing should happen when there is no active dialog, and the code doesn't honour that. The back press also reaches whatever callbacks or back stack the activity has, such as the about fragment's own back-stack entry. I'll have AboutFragment expose getHostActivity(), which returns the activity only when it is a HostActivity and otherwise null. The listener then asks that activity for getActiveDialog() and dismisses it. A null activity or a null dialog falls through, matching the comment.

I'll rewrite the test to match. It builds a HostActivity, assigns and shows a Dialog2 as activeDialog, and fires action 9. Then it asserts the dialog is no longer showing, instead of recording a back-press callback.